This sidebar filter no longer builds or behaves reliably. Its reset and confirm buttons still rely on the old "safe click" helper from the widget package, while the rest of the app uses the debounced click listener in the drawer package. The area and designer lists are refreshed through an adapter call with an unclear name. The house-type tags use their own model class even though they hold the same data as the style and progress tags. The filter should compile against the shared helpers, refresh its lists the standard way, and keep its current reset, confirm and double-tap behaviour.

This layout drives two popups, one for areas and one for designers, plus tag flows for style, house type and progress. Each popup has a reset view and a confirm view. Both are wired with a SafeClickListener subclass that overrides onSafeClick. Reset clears the selected list, unchecks every model, refreshes the adapter and sets the label to cancel; if nothing is selected it dismisses the popup instead. Confirm builds a comma-joined id string and cuts off the trailing comma, so an empty selection gives an empty id string. Whenever the selection changes, the code refreshes areaAdapter or designerAdapter by calling a method named j(). That name is unclear, and nothing in this file explains what it does.

The need is to bring this file in line with the rest of the project. The other screens, such as the attachment fragment, the web view activities and PermissionUtils, now import DebouncedClickListener from the drawer package and override onViewClicked. To match, I switch the import and rename every onSafeClick override here. The handler bodies stay exactly as they are, so reset and confirm keep doing the same things.

For the refresh, notifyDataSetChanged() is the obvious replacement for j(), since every call site runs just after the selection state has been mutated. I apply it at all of them: the item click handlers, both reset branches, the sync after a popup is rebuilt, and the two places near the bottom that refresh an adapter that already exists instead of showing the popup. I want to be sure no call to j() is left behind. I also still need to check that these adapters really are standard list or recycler adapters, so that a full refresh is correct and no narrower notify is expected.

For the house-type tags, I have two options: keep a separate HouseTypeModel, or reuse HouseStyleModel, which the style and schedule lists already use. The type loop only calls setTitle, setId and setShowType, and then a checked flag inside a condition. If HouseStyleModel offers the same setters, a second model class only adds duplication. So typeList, the construction loop, and the TagAdapter generic type and getView parameter all move to HouseStyleModel, and the HouseTypeModel import goes away. I still need to confirm that HouseStyleModel has setShowType and whatever setter that conditional uses. I also need to check whether anything else reads typeList items or casts them to the old type, since the rest of the file is long.

There are a few edge cases. The debounce window of the new listener may differ from the old one. If it does, a quick second tap on confirm could behave differently, so I should compare the two classes. The empty-selection path of confirm, where the id string ends up empty, must keep working and must not try to strip a character from an empty buffer. Reset with nothing selected must still dismiss the popup and not just relabel it. The landscape and portrait branches in the type getView both read model fields, so both branches have to compile against the new type.

Tests should check the following. Reset with a selection unchecks every model and leaves the label at cancel. Reset with no selection dismisses the popup. Confirm produces the comma-joined ids with no trailing comma, and an empty result when nothing is selected. Two taps in quick succession fire the handler only once. The house-type flow shows one tag per entry in houseTypeArray, each carrying its index as its id and the showType that matches the orientation.